The privacy prompt in the chat screen's mic-permission flow has three accept buttons, for the intro, messages and tracking steps. Each draws its label from its own small single-purpose holder class. Chat-screen composable content is being moved into shared binding holders, and these three buttons still point at the old holders. The buttons should take their labels from the shared bindings, so that every button keeps its click behaviour and the old holders can go.

Right now each of the three branches in MicPermissionContent calls app.compose.ui.X_2.g with a PrivacyAcceptAction built from context, isForeground and an index of 0, 1 or 2. The label content comes from PrivacyIntroButtonContent.label, PrivacyMessagesButtonContent.label or PrivacyTrackingButtonContent.label. All other arguments are the same: null modifier, false, the nulls, composer, 805306368 and 510. The composer.Q() skip path runs when changed masked with 11 equals 2 and composer.D() is true. The only thing tied to the old holders is that last content argument. ChatScreenUi is making the same kind of swap for its error and permission dialogs, replacing ChatScreenComposables entries with ActionMenuBindings members. So the goal is to point these buttons at the shared bindings too.

I'll change only the content argument, to ChatActionBindings.copyActionBinding, ActionMenuBindings.bindingC and ReplyActionBindings.bindingC. The action, flags, skip condition and indices stay as they are. Rewriting the buttons around a new helper would touch the click wiring for no gain. The names copy and reply don't sound like privacy labels, so I still need to check that each binding renders the label its step expects. That check matters most for keeping indices 0, 1 and 2 paired with the right text. After that I'll look for any other users of the Privacy*ButtonContent holders before deleting them. A test should render each step and confirm that its label text appears and that clicking fires PrivacyAcceptAction with the matching index.